The abstract printer API uses meaningless parameter names: str, and str and str2. This leaves implementers guessing what the strings in printPreCheck, cashIn and cashOut mean. The subclasses already disagree, using names like cashier, cashbox/waybill, szip/szip1 and receiptNumber/checkCode. The contract should name these arguments clearly, and every printer should follow it.

In BasePrinter, printPreCheck takes a String called str just before the listener. cashIn and cashOut take two Strings called str and str2. Nothing documents what they carry, and the subclasses have invented their own guesses. NoPrinter calls the pre-check string cashier and the cash strings cashbox and waybill. PrinterMercury uses szip and szip1, and PrinterWinbond uses receiptNumber and checkCode. These names contradict each other, so at least some are misleading. I'll name the pre-check argument orderName and the cash arguments receiver and reason in the base class. Then I'll bring NoPrinter, PrinterMercury and PrinterWinbond into line so a reader sees one meaning everywhere. I should check that these meanings match what callers actually pass.

This is a rename only. Types, order and arity stay the same, so call sites and any other overrides still compile. Those method bodies are empty in the subclasses I'm touching, so behaviour there doesn't change. While I'm in these files, I'll drop a few redundant casts, such as the (String) on params.getParams().get("address") and the (byte) on ESC. I'll also rename generic parameters like i and str in QPOSLoadFirmwarePincodeActivity_ to their meaningful names. No new test is needed beyond the build compiling.